When ContinuumSdk.init is called with an InitConfig that has no asset folder set, initialization goes ahead anyway, even though the SDK requires one. It should fail fast with the "Asset folder should be defined." error, as it already does for the other required settings.

In init, each required setting is checked with checkNotNull. However, the check that carries the "Asset folder should be defined." message actually tests config.dbFile a second time. config.assetFolder is never validated. A config with a dbFile but a null assetFolder passes all four checks. Any later failure then appears somewhere downstream, far from the cause. This is clearly a copy-paste slip. The fix is to point that check at config.assetFolder, which matches its message. I am not adding a separate guard elsewhere, because keeping all the required-field checks together at the top of init is the existing pattern. I also update the Javadoc so it lists assetFolder among the fields that cause a RuntimeException.

A config with only assetFolder null is the case that changes. It now throws with the asset-folder message instead of passing. A null dbFile still trips the first check with the toursql message. A test should build a config with dbFile, baseUrl and fileResolver set but assetFolder null. It should assert that init throws and that the message names the asset folder. A fully populated config should still pass validation.